The buffered random-access file breaks the RandomAccessFile contract in several places. Reading a single byte at end of file throws EOFException instead of returning -1, and a bulk read that hits end of file part-way throws instead of returning a short count. length() ignores bytes written into the buffer but not yet flushed. setLength() loses the current read/write position. close() leaves the file open if flushing fails. Callers written against RandomAccessFile misbehave, so these should all follow the standard semantics.

The class keeps a window over the file: fp is its start, len is how many bytes it holds, and ofs is the cursor inside it, so the logical position is fp + ofs. When single-byte read() runs out of window it computes how much is left from super.length(). If nothing is left it parks an empty window at pos and throws EOFException. The per-byte loop in the bulk read calls read() repeatedly, so it inherits that exception. That also makes a short count impossible, which the comment there describes as intended. I'll keep parking the empty window at pos but return -1 instead. The loop will stop at the first -1 and return i, or -1 if nothing was read yet. Loop stopping on the first negative value is simpler than catching EOFException per call.

length() currently falls through to super.length(), which ignores buffered writes that extend past the on-disk end. When the window is non-empty I'll return the larger of super.length() and fp + len. That is probably harmless for read-loaded windows, because their fp + len shouldn't exceed the file size. In setLength(), flush and len = 0 happen before ofs is reset, so a non-zero ofs is lost and the position snaps back to the window start. Folding ofs into fp first keeps the position. The existing clamp then still pulls fp down to newLength when truncating below it. close() should close the underlying file in a finally block even if flush() throws.

Tests should cover several cases. read() returns -1 at end of file and again after that. A bulk read straddling end of file returns the partial count, and returns -1 when it starts at end of file. length() reflects unflushed writes past the end. getFilePointer() is unchanged by setLength() to a larger size and clamped by a smaller one. The file is closed even when flush fails.